When a bucket holds several symbols, every symbol is drawn as if it were the first one in its run. Symbols with different textures all show the first symbol's texture, and every symbol is turned to the first symbol's rotation and ignores its own. Maps with mixed or rotated icons therefore show wrong icons facing wrong ways. Each symbol should be drawn with its own texture and at its own rotation, whatever its position in the bucket.

Today, in the textured branch, a buffer is created from q_2.j(it.texture.texture) and linked into l only when l is null. That happens once, for the first textured item. Every later textured item reuses that buffer and so inherits the first texture. Separately, the four corner offsets come from transform.computeOffset(dx, dy, first.rotation + k*theta). The comment even claims that every item in a run shares that rotation, which does not hold for real data. The fix is to build and link a fresh buffer for each textured item, and to compute the corners from it.rotation. I also need each buffer to know where its own data starts. So I set b.f to the current offset and reset b.g to 0 for the new textured buffer. In the other branch, which already resets b.g in some case, I assign b.f = offset as well, so both paths record a start point. What f and g mean exactly is unclear from their names. They probably mark the start and the count of the buffer's span, and I should confirm that against the drawing code.

One alternative is to group items by texture and reuse a buffer when the texture matches. That saves draw calls but adds bookkeeping and ordering concerns, so I take the simple approach of one buffer per textured item. I accept that consecutive items sharing a texture now get separate buffers. A test should put two symbols with different textures and different rotations in one bucket and check that each buffer references its own texture, with the right start offset and corners rotated by that item's own angle. Corners that come back as NaN after clipping still need to behave as before.